The app's Glide options subclass cannot be used the way Glide documents. Its overrides carry single-letter names such as A, c, k, l, m, u and z instead of the public option names, so callers writing useAnimationPool, autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache or transform on it do not get the typed, chainable results they expect. lock() also sets the flag itself rather than going through Glide. These calls should work under their documented names, keep returning the app's own type, and lock the way Glide does.

Right now AppRequestOptions, which extends RequestOptions, overrides a set of methods with unclear one-letter names (A(boolean), c(), k(), l(), m(), u(boolean), z(Transformation<Bitmap>...)). Each one casts super's result back to AppRequestOptions. From the parameters and from the builder's matching overrides, these are probably meant to be useAnimationPool, autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache and transform. Under the current names they do not cover the public methods, so chaining on AppRequestOptions through those methods probably drops to the plain parent type. lock() differs from the rest: it writes isLocked = true directly and skips whatever the parent's lock() does.

I will rename each override to its public name and delegate to the super method of the same name, keeping the cast, @Override, and for transform the @SafeVarargs and final modifiers that varargs generics need. For lock() I will call super.lock() and return this, not touch the field. That keeps any extra work in the parent in one place, and it no longer depends on isLocked being visible to subclasses. I considered keeping the short names and adding readable aliases, but that leaves two entry points per option and still fails to override the real methods.

AppRequestBuilder needs the same renames, including centerCrop. Its listener() and load overloads should also stop setting requestListeners, model and isModelSet themselves and go through super, so the parent's handling applies. Other callers of the old short names across the project still need a look. A test should check that each renamed method on AppRequestOptions returns an AppRequestOptions that can be chained further. It should also check that after lock(), the object reports as locked the same way a plain RequestOptions does, which probably means later changes are rejected.